The LSR layer's info-window code is hard to read. The marker parameter of getInfoContents has a meaningless name, and looking up the storm report uses a redundant cast. Make it clearer, as part of a wider naming cleanup, without changing how the info window behaves.

In getInfoContents the marker parameter is named arg0. That name says nothing about what it is. The report is fetched with getClusterItem(arg0), then cast to LSRClusterItem before .report is read. LSRLayer extends ClusterLayer<LSRClusterItem>, so getClusterItem probably already returns the type parameter. If so, the cast is just noise. I'll check that signature before I drop the cast. If it returns a raw or base type, removing the cast won't compile. I'll rename the parameter to marker. That matches the cleanup elsewhere, where names like obj, arg0 and l become descriptive ones.

Nothing else should change. The inflation, the "No data" default, the hidden image views, the null check on pin and setting the title from pin.city all stay the same. The only risk is the compile-time type of getClusterItem, so compiling settles it. A test that shows an info window for a known report and checks the title would pin the behaviour.